Hiding and showing the soft keyboard in our search, label and comment screens goes through a helper that lives in the third-party `com.photo.adapter` package. These screens should use an app-owned keyboard helper in the app's own help package instead, so that keyboard handling no longer depends on that photo library. The screens should behave exactly as they do today.

In WSearchSpecialistActivity, onItemClick shifts the position by one for the list header. It then hides the keyboard through `SoftKeyboardManager.getStance().hidenSoftKeyboard(WSearchSpecialistActivity.this, etcontent.getApplicationWindowToken())` before it looks up the tapped specialist. That singleton is imported from `com.photo.adapter`, so the activity is tied to the photo library just to dismiss the input method. The same call pattern appears in WAddLabelSearchActivity, WAddLabelActivity, EditLableForAddLableFragment and WCommentFragment. WCommentFragment also calls the show method.

I will point every caller at an app-owned `KeyboardManager` in `com.caltarel.youwen.help`. It keeps the same `getStance()`, `hidenSoftKeyboard` and `showSoftKeyboard` signatures, so each call site only needs a new import and class name. That is a smaller change than wrapping the old class or inlining InputMethodManager calls everywhere. The new helper must match the old one's behaviour, including how it handles the window token. A check should confirm that the keyboard still closes on item click and still opens for comment replies.